The default relay URL in the key store is hardcoded to a single placeholder address. Each build or deployment should be able to supply its own default relay list, so that testing, staging and release builds can point at different relays without anyone editing source code.

Right now defaultRelayUrls() starts from a literal "wss://relay.example/ws". It splits that string on commas, trims each entry and drops empty ones. That way it goes through the same parsing used for stored values, and loadRelayUrl can call first() on the result. The problem is the literal: the default is baked into the class and cannot vary per build. Since the code already parses a comma list, the simplest fix is to read the source string from BuildConfig.DEFAULT_RELAY_URLS and keep the split/trim/filter chain as it is. Build variants can then supply one or several URLs through the same path.

The field has to be declared in the Gradle build config, probably per build type or flavor, and BuildConfig generation may need enabling. I also need the com.jalrivan.app.BuildConfig import. One edge case: if the field is set empty or only contains commas, the filtered list is empty and first() in loadRelayUrl would throw. The build config should always provide at least one URL, and that guard still needs a look. A test should check that the default list matches the configured value and that it is non-empty.